The Screen4 constructor builds its ModuleMethod table in a cluttered way. Many entries first copy a symbol constant into a throwaway local, such as getSimpleNameSymbol or volverClickSymbol, and use it exactly once on the next line. This doubles the length of the block and hides the one thing a reader needs to check here, which is that every method gets a distinct selector and the right symbol. I want the block to read as one line per method, with the same selectors, symbols, arity codes and ordering, and no change in behavior.

The constructor creates a Screen4$frame, sets its $main back-reference to the form, and then assigns a long series of ModuleMethod fields. Each one gets the frame, an integer selector, a name, and a packed arity code such as 4097, 8194, 8193, 16388 or 0. The names come in three kinds. Some are plain strings, like "onCreate" and "process-exception". Some are null, for the anonymous init thunks. The rest are SimpleSymbol constants such as Lit193 through Lit206, Lit29, Lit128, Lit144 and Lit185. Every entry of the symbol kind first stores the constant in a local like androidLogFormSymbol or paraleloClickSymbol. That local is passed to the constructor on the next line and never used again.

The locals add nothing. They are not reused, and they are not needed for evaluation order, because reading a static Lit field has no side effects. They also break the visual rhythm of the table. A reader scanning for duplicate or misordered selectors has to skip every other line, and the comment above the block says each selector must stay distinct. In a dense table, the easiest way to check that rule is to have one line per method.

So I will pass the Lit constant directly as the third argument and delete each single-use local. I am keeping the existing selector numbers, arity codes and assignment order exactly as they are, including the gap where selector 6 does not appear between 5 and 7. I am not renumbering anything. I considered a bigger refactor, such as a helper or a data-driven table, to build these from arrays. I rejected it because the frame's dispatch presumably switches on these exact selector integers, and a loop would make the selector-to-field mapping harder to audit, not easier. This change only inlines the locals.

There are a few edge cases to watch. The string-named and null-named entries, such as onCreate, process-exception and nullValueThunk, stay as they are, because they never had locals. I need to make sure every removed local is really unused afterwards. If one were referenced further down, say in a setProperty call or a $define, removing it would break the build. Once the change is made the compiler will report any stale reference, so a clean build is the check. Lit29, Lit128, Lit144 and Lit185 are used elsewhere for event names, and I am leaving their definitions untouched. The same goes for the SimpleSymbol import, which other code probably still uses, though it is worth confirming.

Nothing outside the constructor has to change for this. The fields keep their names and types, and each ModuleMethod is constructed with identical arguments. Other files changing alongside this one should not depend on these locals, since the locals are scoped to the constructor.

For testing, the useful assertion is behavioral equivalence. After constructing the form, each field such as volver$Click, Serie$Click, Paralelo$Click, exit$Click, dispatchEvent and lookup$Mnhandler should carry the same selector, the same symbol name and the same arity code as before. A simple test can also collect all the selectors assigned in the constructor and check that none repeat, which makes the distinctness rule from the comment explicit. Beyond that, the screen's click handlers should still fire through the frame's dispatch.